The showcase item in the classic shop page still uses the old food model types, DishItem and SpecFood, while the rest of the shop detail code is moving to a single food model. The SKU selector launch, the spec title lookup and the add-button tracking here all depend on the old types. Once the selector and the related views take only the new model, this item no longer fits with them. This class needs to use the same model as its neighbours, so the showcase keeps opening the SKU panel, showing titles and reporting dish ids as it does today.

Today SpdShopShowCaseItem imports DishItem and SpecFood. When the add view reports a SKU click, it casts the food to me.ele.shopping.biz.model.DishItem before calling SelectFoodSkuActivity2.startWithTimestamp or start, depending on which branch runs. When it binds the title, it keeps a local SpecFood taken from mSuperFood.getSpecFoods(). In trackAddBtnStatus it checks `mSuperFood instanceof DishItem` before reading getShopId and getDishId. The related views, such as SpdMistFoodOperationView, SpdShopFoodOperationViewWithSetMeal and the spec lookup inside SelectFoodSkuActivity2, are all moving to FoodItem2. So in this file the casts, the local type and the instanceof check have to follow.

I am doing a straight type swap and not a wrapper or adapter. The call sites only need getShopId, getDishId, the spec list and the launch into the selector, and FoodItem2 probably provides all of those, given how the other views use it. Keeping both types alive here would mean two casts that can drift apart. The import list loses DishItem and SpecFood and gains FoodItem2. The fully qualified casts in the click handler change the same way.

The edge cases stay as they are. The title code still assumes that a non-null spec list is non-empty. The casts still throw if some other CartItem arrives, as the comments say. The instanceof guard in tracking now skips any food that is not a FoodItem2, so I need to check that the objects reaching mSuperFood really are FoodItem2. Otherwise dish_id silently drops out of the tracking map. A test should do three things. First, bind a showcase with a FoodItem2 that has specs and check that the first spec's name becomes the title. Second, tap the SKU button on both branches and check that the selector receives the same object. Third, confirm that trackAddBtnStatus still puts dish_id and restaurant_id.